The collection screen has two bugs. Its cart broadcast receiver is never unregistered, so a closed screen keeps receiving cart broadcasts and holds on to the activity. The graduate-program tab ("研究生项目") also never gets its arguments, because the shared bundle is handed to the wrong fragment. The receiver should stop when the screen is destroyed, and the tab should get its bundle like the other tabs.

At present the activity builds its BroadcastReceiver as a local variable inside the setup method. It registers it with the LocalBroadcastManager for "android.intent.action.CART_BROADCAST" and then drops the reference. Nothing can unregister it, so each time the activity is created another receiver stays registered. That receiver keeps the activity alive and keeps reacting after the screen is gone. I'm moving the receiver into a field and unregistering it in onDestroy through LocalBroadcastManager.getInstance(this). I chose onDestroy over onPause/onStop because registration happens once during setup, not in onResume, so the matching teardown point is destroy. I null-check the field in case setup never ran, and clear it afterwards so a second call does no harm. super.onDestroy() goes last.

In initTab, the PojoFragment block calls preFragment.setArguments(bundle) when it should set the arguments on pojoFragment. The graduate tab therefore starts with no arguments, and preFragment's arguments are set twice, which is probably harmless but wrong. A test should check that finishing the activity leaves no registered receiver, and that the graduate tab's fragment has non-null arguments.